The tier explanation screen still calls account-info accessors that the account info API is dropping in favour of a smaller set of names: hasProAccess, hasPremiumAccess, hasPaidAccess and getServiceLevelColorRes. The screen should build against the trimmed API and behave as before. Only the account-sync-before-rebuild decision and the large-screen tier name colour depend on these calls.

Today the commerce-selectability check builds a single boolean from two service-level comparisons (not PRO, not PREMIUM) and three negated access calls: hasProAccess, hasPremiumAccess and hasPaidAccess. When that boolean is true, account info is synced on the io scheduler before the view is rebuilt on the main thread. On large screens the tier name colour comes from getServiceLevelColorRes. The account info class is being cut down to fewer accessors, and other callers are already moving to names like isPro, isPremium, getUpgradeKey and getServiceLevelColor. This fragment has to follow them, or it probably won't compile.

I'll keep the structure of the condition and the getServiceLevel comparisons as they are, and only swap the three access calls for isPro, isPremium and isPayingUser. I'll also swap the colour lookup for getServiceLevelColor, which other code already passes to getResources().getColor, so it should still be a colour resource id. I still need to check that isPayingUser covers the same accounts as hasPaidAccess. If it doesn't, the sync would run for a different set of users. A test should pin down when sync-and-refresh fires for free, pro, premium and paying accounts, and the tier name colour on large screens.